The TV picker dialog misbehaves across repeated openings and while discovery is running. Each time it is built, it adds a discovery listener to the shared DiscoveryManager and never removes it, so listeners pile up and keep touching the dialog's views after it closes. Losing one device hides the whole list even when other TVs are still there. A device with no friendly name can crash the duplicate check. Pressing reload stacks up Wi-Fi observers. Each opening should show only the current devices, keep the list visible while any remain, and leave nothing running once the dialog closes.

Right now the constructor setup creates an anonymous DiscoveryManagerListener and hands it straight to DiscoveryManager.getInstance().addListener. The manager is a shared singleton, and nothing ever calls removeListener. So the listener outlives the time the dialog is shown. Every instance of the dialog adds one more, and each keeps posting Util.runOnUI work that touches dataBinding and pickerAdapter on a dialog that may already be hidden. I want to keep the listener in a field so I can register and unregister the same object. The natural place to pair them is the dialog's onStart and onStop. Doing it in the constructor and in a dismiss listener would also work, but a dismiss listener can be replaced by callers. The start/stop pair covers show and dismiss, not hide.

Registering in onStart raises a question about devices found before the dialog opened. The comment I'm writing says the manager reports the devices found so far to a listener as it is added. I should confirm that in DiscoveryManager.addListener before relying on it, because otherwise a reopened dialog starts empty until new discovery events arrive. Given that replay, onStop should clear pickerAdapter and reset the panels to help visible and list gone. The next onStart then rebuilds from a clean state instead of stacking duplicates on stale entries.

In onDeviceRemoved the code currently removes the device and then shows relayHelp and hides linearListDevice unconditionally. That breaks the "help or list, never both" rule in a bad way: one TV leaving hides every other TV still in the adapter. The fix is to switch to the help panel only when pickerAdapter.getCount() is 0 after the removal.

In the duplicate check inside onDeviceAdded, mDevice.getFriendlyName().equals(...) throws if the existing device has no friendly name. Some services report none. Objects.equals handles null on either side and keeps the same meaning otherwise. getIpAddress and getServiceId are still called with .equals. I'll leave those as they are for now, but they probably deserve the same look.

Two smaller things sit in the reload click handler. setRepeatMode(-1) is not a meaningful value. -1 is Animation.INFINITE, which is a repeat count, not a repeat mode. I'll use Animation.RESTART explicitly so the two-repeat spin behaves as plainly intended. Also, each reload click calls connectionLiveData.observe with the activity as owner and adds another observer. The comment says the point is that a fresh observer gets the latest value and refreshes the label. If I call removeObservers for that owner first, that refresh effect stays and the observers stop piling up. It does also remove any other observer registered on connectionLiveData with the same activity owner, including the one set earlier in the constructor. That one gets replaced by an equivalent lambda, so that's fine here.

For tests, I want to pin down several things. Showing and dismissing the dialog repeatedly should leave no extra listeners on DiscoveryManager. Removing one of two devices should keep the list visible, and removing the last one should show help. A device with a null friendly name should not crash onDeviceAdded and should be treated as a duplicate of another null-named device at the same IP and service. Clicking reload several times should leave a single observer. Reopening the dialog should show the currently known devices without duplicates.